After a password change on the account password screen, the new password is stored in the in-memory user's nickname and the database row is updated by user name. Reloading the user also looks it up by password. The screen should read and write the user's real fields, so the logged-in user and t_user stay correct.

The screen treats User fields as if they held other data. ensureUser takes the user from globalApp.getUser(), and when that is null it looks the user up by user.getPassword(). After the server reports success (apiResult.code == 1), the code updates t_user keyed on getUserName() and writes the new password with setNickname(). Now that User has plain, meaningful fields (userId, userName, password, nickname, token and so on), these calls put the data in the wrong place. The fix is to use the matching fields. The user comes from getCurrentUser(), the reload is by getUserName(), the row update is keyed on getUserId(), and setPassword() holds the new value before globalApp.setUser(). The register and account screens get the same realignment.

The null branch in ensureUser still reads from user itself, so it needs a separate look. UserHelper.updateUser probably also needs to expect a user id, and that needs checking. A test should change the password and then check that the stored password is updated, the nickname is unchanged, and the right t_user row was updated.